The table report handlers still use our in-house lambda base, Func1, VoidValue and the custom NavigateCommand. The rest of the app has moved to the standard Kotlin runtime types and Cicerone screens. PageNumberHandler should follow, so that tapping a row opens ReportMapFragment at the right row through the same router path every other screen uses.

PageNumberHandler is a click callback. It extends LambdaBase, implements Func1 and reads the TableReportState. It computes the row number as pageSize times currentPage plus the tapped position, then builds a ReportMapFragment for that row. It wraps the fragment in a NavigateCommand with a null key, hands it to CommonExtensions.router(fragment).navigate with true, and returns VoidValue.INSTANCE. The router now expects Cicerone screens, and the sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. Keeping the old wrapper would leave this handler as the odd one out.

I'll switch the base class and interface to Lambda and Function1, and return Unit.INSTANCE. For navigation I'll build the screen with FragmentScreen.Companion.invoke, passing a null key, clearContainer set to true, and the ReportMapFragment. I keep the trailing true argument on the router call unchanged. I'm not yet sure what that flag means under the new router, so that still needs a look. The row arithmetic stays as it is. A test should check that page 2 with pageSize 20 and position 3 opens the map at row 43, and that invoke returns Unit.